The click listener for the global time settings is cluttered. It copies the fragment field into throwaway locals in each branch and annotates its override with a redundant interface comment. It should be tidied to read like the other listeners, with both dialogs behaving exactly as they do now.

Today `TimeSettingClickListener.onClick` switches on `kind`. In case 0 it copies `this.fragment` into a local `globalSettingFragment` and opens `DialogUtils.showTimeDialog` with the activity, `R.string.global_setting_time_before_touch`, `timeBeforeTouch`, 0 and null. The default branch does the same through `globalSettingFragment2`, passing `R.string.global_setting_slide_time_duration`, `slideTimeDuration`, 1 and 60000. The locals add nothing: the field is assigned in the constructor and never reassigned here, so I can refer to `fragment` directly. The `@Override` trailing comment naming the interface is noise too.

I'm doing the same cleanup in the sibling listeners, including the duration, main menu, main nav and script time ones, so they read alike. Where they use string intent actions I'm switching to `Intent.ACTION_VIEW`. In this file I have to keep every argument, including the differing fourth and fifth values, exactly as it is. A test should check that each `kind` still opens the dialog with the same title resource, target field and those trailing arguments.